The local country lookup in CountryInfo.getLocalCountryCode reads the system locale through an unclear helper hung off ComponentActivity. That call does not express the intent and ties a plain utility to an activity class. The lookup should use a clear, supported API, and the fallback to the default locale should keep working.

Right now getLocalCountryCode takes Resources.getSystem().getConfiguration() and passes it to ComponentActivity.c.a(...). It then reads a_4.get(0) as the first locale. If anything in that chain throws, it catches the exception and uses Locale.getDefault(). The helper's name and field are unclear, so nobody reading this can tell it returns a locale list. The same ComponentActivity.c.a pattern is also being replaced in the binding classes, where TextViewBindingAdapter.setText takes its place. I'll use ConfigurationCompat.getLocales(config).get(0) from androidx.core.os, because that says what the code means and works across API levels. With that, the ComponentActivity import is no longer needed.

The try/catch stays. An odd system configuration that makes the lookup throw still falls back to Locale.getDefault(), but on an empty locale list get(0) returns null instead of throwing, so it does not. A test should check two things: that the first system locale's country is returned, and that the default locale is used when the lookup fails.